The programme search screen never shows any results. The view model passes `::failureResults` and `::successResults` to the search use case, but neither callback exists, so nothing reaches the screen. The search view models also no longer fit the shared base view model and fragment types. Search results should appear page after page, and a failed page should still show what was already loaded.

`SearchProgramViewModel` collects queries on Dispatchers.IO and calls `getSearchResult` with the term, page and `itemPerPage`, passing `::failureResults` and `::successResults`. Neither function is defined, so the class cannot compile. Loaded rows belong in `loadedItems`. The use case probably hands results back on the main thread, but `postValue` works from any thread, so I will use it. On success I append the page to `loadedItems`. On failure I ignore the `ErrorEntity?` and publish what is already loaded, which is an empty list for a first page. Both paths build `SearchProgramState.UpdateSearch` from `loadedItems` filtered to `SearchProgramEntity`, plus page, items per page and text from `updateSearchState`. I will put that in one shared publish function.

The base view model now takes a `ScreenTransition.Success` transition type and exposes `observables` in place of `liveData`. So this view model and `SearchAudiosViewModel` switch to those, and `SearchProgramFragment` reorders its generic parameters and overrides `onContent`. One edge case still needs a look: nothing I am adding clears `loadedItems` when a new query starts, so results may carry over between terms. A test should check three things: a successful page appears in the posted state, a second page adds to the first, and a failure on the first page posts an empty list with the current page and text.